When the SDK reports a successful sign-in but the app's own version name cannot be read, the game never gets a login answer and waits forever. The game should always hear back, with the login reported as failed, so it can react instead of hanging.

In the login result handler, the wrapper builds the game's JSON from the SDK result and reads the package's version name. Both a JSONException and a PackageManager.NameNotFoundException land in one catch block that only prints the stack trace, so nothing is reported for that login. I will make that catch report the login as failed, through onUserLoginCallback with a LoginResp carrying errCode 1, rather than leaving it silent. In the same pass I will give pay the same treatment when nPrice is not an integer, and let commitRoleInfo also catch NumberFormatException. The wrapper comments need rewording to match.

For the test, LoginTest already has a successful login that yields appVersion "1.0.0". After that, I remove the package "com.galrarex.cfld" through the Robolectric shadow of the package manager and call GameSdkBridge.login("{}") again. The last callLoginCallback should then carry errCode 1. That exercises the NameNotFoundException path, which is the failure the game actually sees.